The code checks Android versions and sets flags and sizes with bare numbers: SDK levels 33 and 23, a Toast duration of 0, an intent flag 67108864, and layout params of -1. Readers have to look these up or rely on comments. Replace them with the framework's named constants so the meaning is obvious, and keep behaviour unchanged.

In this activity, mediaPermissions compares SDK_INT against 33 to choose READ_MEDIA_IMAGES over the legacy storage pair. checkPermission guards the runtime request with SDK_INT >= 23, because checkSelfPermission and requestPermissions only exist from that level. Both numbers match existing framework constants, TIRAMISU for 33 and M for 23. Using the constant names the platform release directly. Keeping the literals and adding comments, as other activities do, would leave the code and its comments free to drift apart.

The constants are compile-time ints with the same values, so the comparisons behave exactly as before and nothing at runtime changes. The same cleanup applies across the project: the FileProvider guard in PreviewActivity, its CLEAR_TOP flag, the MATCH_PARENT layout params and Q check in EditorActivity, and the Toast durations there. Other literal SDK checks probably exist elsewhere and still need a look. A test only needs to confirm the permission arrays per API level stay the same.